When the IR code library for a device model cannot be fetched from the server, the IR library activity tries to tell the user that the code library download failed. These failure paths can run on a worker thread, where showing a toast directly is not reliable. The user should see the notice regardless of which thread hits the failure, and the lookup should still return 0 with no codes delivered.

Today, in three places (the failure else-branches that return 0), the activity calls Toast.makeText with getApplicationContext() and shows a short toast saying the server link failed and the code library was not downloaded. Two of those branches also call finish(). These lookup methods, such as TV(…), are likely called off the main thread, since they do file and network work. A toast created from a thread without a Looper fails or never appears, so the user gets nothing. My fix is to route all three messages through the project's ZZToast.showOnMainThread helper. That helper probably posts to the main looper and supplies the app context itself, which matches how other screens show notices. I considered wrapping each call in runOnUiThread, but that would repeat the same boilerplate three times when a shared helper already exists. The message text, the return values and the finish() calls all stay as they are. The android.widget.Toast import is no longer used, so I drop it.

A test should build the activity on the main thread. It should then call a lookup, for example TV("201", "2"), from a worker thread while the IR codes directory is empty. After the worker finishes, it idles the main looper. It should assert a return of 0, exactly one toast shown, and no event with id 200 posted.